Several activities still cast items returned from an adapter's getDatas() to their bean types, even though the adapters are already typed. These casts are redundant, clutter the click handlers, and hide the real types. Remove the needless casts and leave behaviour unchanged.

In the case 5 branch of AllSimpleRcvActivity's click handling, each of the three extras (stuserid, sch, cla) is read by casting the adapter to TodayAttendanceAdapter and then casting the element from getDatas().get(position) to AttendanceBean. Once TodayAttendanceAdapter's getDatas() returns a list of AttendanceBean, the inner cast adds nothing. The same pattern shows up in ParentFollowActivity, ClassCourseActivity and FocusDetailActivity. ShareOtherFollowActivity's Rx chain likewise casts String lambda parameters that are already typed.

I keep the outer cast to TodayAttendanceAdapter, because adapter is probably a more general type in this branch, and I drop only the element cast. Hoisting the item into a local variable would be tidier, but I keep the edit narrow and leave the extras and the flag 9 intent untouched. I still need to confirm that getDatas() is really generic in AttendanceBean, or the build breaks. A test should check that tapping a row still passes the same three ids into the mode 9 screen.